Code across the project refers to the coroutine scope through a local type called CoroutineScope4 rather than kotlinx.coroutines.CoroutineScope. This makes scopes awkward to pass between classes and to hand to coroutine helpers. Every place that holds, casts or receives a scope should use the standard kotlinx CoroutineScope instead.

In ActionCallback, the kind 0 branch casts payload to CoroutineScope4. It then passes the scope to CoroutineHelper2.launch along with a FactoryLaunchBlock. Several other classes hold, cast or receive the same type. These include SuspendingTask, SwitchLambda, ActionBlock2, ActionLauncher, ProtectedTask, ResetAndLaunchSupplier, SettingsContent2, OnboardingScreenContent and PollingCoroutine. A separate wrapper name adds nothing over the library interface and makes the code harder to read. I could keep CoroutineScope4 as an alias, but Java has no type aliases, so every reference has to be replaced.

The change here is an added import of kotlinx.coroutines.CoroutineScope and a new cast in the kind 0 branch. The other kinds keep their current logic. Constructor parameters and fields in the other classes move to the same type. The signature of CoroutineHelper2.launch, and of anything else that takes a scope, probably needs to accept CoroutineScope too. A compile check across the project matters most. A test should confirm that kind 0 still launches FactoryLaunchBlock on the scope it was given.